The RandomPool class has misleading names. The field holding the SHA-1 digest is called `cipher`, even though it is a hash and not a cipher. The flag in the output loop that records whether the counter changed is just called `b`. Please rename both so they say what they are. Readers should not mistake the hashing for encryption, and the generation loop should be easier to follow. Behaviour must stay exactly the same.

The `Sha1Digest` instance is stored in a field named `cipher`. It is used in two places. In the output loop it hashes `counter` to get `activeOutput`. In `addEntropy` it folds the old counter and the new seed into a fresh counter. Nothing in those places encrypts anything, so the name `cipher` suggests the wrong primitive. I'm renaming it `sha1`. I'm choosing that over a generic name like `digest` because the class already calls `.digest()` on it, and "digest.digest()" reads badly. In the loop, `b` is OR-ed with whether any counter byte differs after adding the hash output plus carry. If nothing changed, `counter[0]` is bumped so the counter still advances. `changed` says exactly that.

This is purely a rename inside one class. Both are private members, or a local in the case of `b`, so no other file should need edits. I'll still search the project for any reflective or string-based reference to `cipher`, just to be sure. Tests should confirm that output for a fixed seed is byte-for-byte identical before and after the rename. That includes the carry handling and the `Constants.flag` early break.